When a banner ad fails to load, its manager's state stays as it was, so a later loadBanner cannot start again and the banner slot stays empty for the rest of the session. A failed load should be recorded as a failure, so that the next load attempt can go ahead.

Today BannerLoadListener's onAdFailedToLoad only formats a message string from the error's domain, code and message, and it never touches bannerAd's state. A successful load marks the manager LOADED, but a failure leaves whatever state was there before. That is probably still the in-progress state, which loadBanner would treat as busy. The fix is to set bannerAd.state to Banner$State.FAILED_TO_LOAD through the same setter (i) the success path uses. The class comment also has to stop saying that a failure leaves the state unchanged.

InterstitialLoadCallback has the same gap and gets the same fix with Interstitial$State.FAILED_TO_LOAD. This has a side effect. The list adapters and WhatsMyChineseElementFragment react to FAILED_TO_LOAD by reloading the ad, and each click adds an observer. Now that failures are emitted, those observers would trigger repeated reloads. So each observer has to remove itself before it reloads. A test should check that after the loads fail, no stale observer is left on the slot.